The system-player view has two problems. First, if the surface is destroyed and recreated before the background release has run, the delayed release clears the field that by then holds the new player. Playback then loses its player, and the old one may never be stopped. Second, calling start() before preparation finishes does nothing lasting: the open path overwrites the request, and callers have to call start again themselves. Wanted: the new player survives and only the old one is released, a start request made early takes effect once prepared, and the worker thread ends when the view goes away.

Today the async release path sets targetState to PLAY_IDLE and posts a runnable to the HandlerThread. That runnable reads the mediaPlayer field when it runs, stops and releases whatever it finds, and then nulls the field. If openVideo runs in the meantime, as it does after surfaceDestroyed followed by a new surface, the runnable acts on the fresh player instead of the old one. The fix is to capture the current player in a final local, clear the field straight away on the caller's side, and have the runnable work only on that captured instance. I prefer this over synchronising with the worker or waiting for it, because release stays non-blocking and nothing the runnable does can touch newer state.

For start-before-prepared, openVideo unconditionally sets targetState to PLAY_PREPARED after prepareAsync, which wipes out any earlier PLAY_STARTED. I keep PLAY_STARTED when it is already set. Then, at the end of onPrepared, after the existing seek handling, I call start() when the target is PLAY_STARTED. onPrepared sets playState to PLAY_PREPARED first, so that start() call should see a prepared player; I still need to confirm that start() itself checks readiness the way I expect. I also fix the comment on preparedListener, which currently says playback only begins in start() or surfaceChanged.

The HandlerThread is never quit, so each view leaks a thread. onDetachedFromWindow should call quitSafely, which lets releases already posted run first. IJKPlayView needs the same three fixes. A Robolectric test should block the worker, destroy and recreate the surface, then unblock it, and assert that mediaPlayer is non-null and the old ShadowMediaPlayer reached END. A second test should call start before prepare completes and check that playback begins.